The splash screen's image cropping goes through an in-house wrapper and a bundled crop view. That wrapper uses magic request and result codes (203 for the crop request, 204 for a crop error) and an unclear guideline enum name, `CropImageView.f.ON`. This makes the flow hard to read and hard to maintain. Cropping here and in the editor should move to the standard Android Image Cropper library. Users should still get a square, single-touch crop with guidelines shown, and see a "Something Went Wrong" message when cropping fails.

Right now `cropImage` calls `ImageCropper.forUri(uri)`. It sets guidelines via `CropImageView.f.ON`, disables multi-touch, fixes a 1:1 aspect ratio, and starts the activity. `onActivityResult` then checks `requestCode == 203`, reads an `ImageCropper.CropResult` through `ImageCropper.getResult(data)`, and uses its URI on `RESULT_OK`. If `resultCode == 204` it shows the "Something Went Wrong" toast. The literal codes and the opaque enum name are what I want gone. They only hold together because the wrapper happens to use those same numbers.

I'll switch to `com.theartofdev.edmodo.cropper`. I'll start crops with `CropImage.activity(uri)` and `CropImageView.Guidelines.ON`, and keep the same builder options. On the result side I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and read a `CropImage.ActivityResult`. I prefer the library's constants to keeping the literals, because they stay correct if the library's values differ. The `unnamed.ImageCropper` and `com.standlib.crop.CropImageView` imports go away. The editor's `startCrop` and its result handler need the same treatment. Build files and the manifest probably need the library dependency and its crop activity declared, and I still need to check that. Any other callers of the old wrapper also need a look.

The handling of `getUri()` stays inside its try/catch. A cancelled crop still falls through silently, since only the OK and error codes are handled. To test it, I should start a crop from the splash screen and confirm the crop UI is square and locked with guidelines on. The cropped URI should reach the existing handler, and a forced crop error should show the toast.